Callers resolve theme colours through a helper named ColorResources, and at least one file imports it from a different package than the rest. Callers should all use one consistently named colour-lookup helper from a single compat package, so WebView backgrounds and other views resolve colours the same way everywhere.

In this task code, the WebView setup on Android Q and later forces dark mode based on UiUtils.isNightMode() and sets the background from R.color.notice_not_expand through ColorResources.getColor(activity, ...). The same helper is called in many other places: the notice popup, search and drawing settings, the brush panels, comment views and tip popups. The search bar delegate imports it from resources rather than compat, which shows the naming has drifted. The helper is being renamed to ColorResolver in compat, so every caller has to switch its import and its calls together. Otherwise the build breaks.

Only the class name changes, apart from the search bar delegate, whose import also moves from resources to compat. The getColor(context, id) signature stays the same, so behaviour does not change and no logic moves. Files not shown here probably still reference the old name and need checking. A compile across all modules is the real test. A quick check that the WebView background still matches notice_not_expand in both night and day mode would confirm that nothing regressed.